The main screen's activity has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. It casts itself to its own type before hiding the action bar, calls toString() on a value that is already a String when logging and saving the day-by-day start date, and declares unused TextView locals in the scroll save/restore code. Please tidy these up so the code says only what it means, without changing how the screen behaves or what gets stored in preferences.

Right now onCreate hides the action bar through ((MainActivity)this).getSupportActionBar(). Inside MainActivity, this already has that type, so the cast adds nothing. In the block that writes Constants.DEN_CO_DEN_PREFF_KEY, inActiveDate goes through toString() both in the Log.e call and in editorr.putString. Once the call is dropped, putString still has to accept inActiveDate, so it is a String, and toString() on a String just returns the same object. The only difference would be a null value: toString() throws there, while concatenation logs "null" and putString stores null. I should check what inActiveDate can hold on that path. I expect it is never null, since the old code would already crash in that case.

In onSaveInstanceState and in the Runnable posted to sw, a local childAt is cast from sw.getChildAt(0) and never read. Both methods work through demoTextView.getLayout() and sw. Removing these locals also drops an unchecked cast that would throw if the first child of sw were ever not a TextView. The scroll arithmetic itself, getLineForVertical/getLineStart on save and getLineForOffset/getLineTop on restore, stays as it is.

The same kind of cleanup goes into the preferences screen, the go-to screen and the text file handler: redundant aliases and needless toString() calls go away, and parameters get clearer names. No behaviour should change anywhere. A test should check that a rotation keeps the reading position. It should also check that the stored DEN_CO_DEN_PREFF_KEY value is the same date string as before, both from the inactive-date reset and from the start-date preference.